The file-attachment picker still depends on the old analytics and bus packages. The all-files tab, which covers intranet, CRM and Google Drive sources, takes its screen names from the old `analytics2` file-event enum and its `RxBus2` from `app.bus`. Both are being retired in favour of the app-level analytics categories and the `networkevents` bus. Until the all-files tab is moved over, it keeps the old packages alive and can diverge from the rest of the picker. The tab must keep logging the same screen views for "all" and "owned by me" on every source, through the new homes.

Right now the fragment logs its screen view in two places, and both call `AnalyticsLogger.getInstance().runDelayed` with the `toString()` of a `FileAnalyticsEvent` constant. The first is in view creation, when `tabType` is "all". The second is in `setUserVisibleHint`, when the fragment becomes visible with `tabType` "owned_by_me". Each place branches three ways: "intranet", "crm", or `AppUtils.isGoogleDriveSource`. The fragment also imports `RxBus2` from `app.bus`. The hosting `FilesCategoryListing` activity is already moving to `app.analytics.AttachmentType`, `networkevents.RxBus2`, a `ViewPagerAdapter`, and `UserEventBus` from `app.events`. This fragment would be the odd one out still holding on to the old packages.

The fix is a straight relocation. I point the import at `app.analytics.FileListCategory` and use the same six constant names: Intranet_AllFiles, CRM_AllFiles, GoogleDrive_AllFiles, and the three OwnedByMe ones. The call sites otherwise keep their shape. I could have wrapped the old enum or added an alias, but that would only keep `analytics2` around longer, which is the thing the task wants gone. I also leave the logging pattern alone, including the deferral of the "owned_by_me" log to `setUserVisibleHint`. Changing when events fire is out of scope.

The main risk is a quiet change in the reported names. Every call passes `toString()`, so the constants in `FileListCategory` need to stringify exactly as the old ones did. If the new enum overrides `toString()` or renames any member, dashboards lose continuity without any error. I still need to read that enum to confirm this. The bus swap has the same concern: `networkevents.RxBus2` has to offer whatever API this fragment uses from the old one. The branch conditions stay unchanged. A fileType that matches none of the three sources still logs nothing, and "owned_by_me" still logs only when the fragment is visible and `tabType` is non-null.

Other classes that import `analytics2.FileAnalyticsEvent` or `app.bus.RxBus2` probably need the same treatment before the old packages can be deleted, so I'll search for them. For tests, I would pin down that each of the six tab/source combinations sends `runDelayed` the same string as before. That means intranet, crm and Google Drive under both "all" and "owned_by_me". I would also check that an unrecognised fileType triggers no call, and that a hidden fragment does not log the "owned_by_me" event.